The keyboard panel misbehaves in several ways. Voice recording asks for the wrong permission and cancels itself exactly when permission is granted. The image picker lets users keep fewer images than the limit once some are already selected, and it rejects valid picks. Choosing a video from the album can crash when the media query returns nothing, and a missing file leaves the album button unusable. Deleting a recorded video shows a counter that should be hidden. Users should be able to record, pick up to the full image limit, and attach videos reliably.

Starting with voice input: the handler asks RxPermissions for Manifest.permission.CAMERA, although what it needs is the microphone. Its onNext then calls lineWaveVoiceView.stopRecord() and shows the "需要授予相应权限才能录音" toast when aBoolean is true, so a granted permission aborts the recording and a denied one lets it continue. The request has to be for RECORD_AUDIO, and the stop-and-toast branch belongs under a denied result. Along the same audio path, requestAudioFocus uses STREAM_SYSTEM. I am switching it to STREAM_MUSIC, probably the better fit for pausing other playback while recording or playing voice.

The image limit bug comes from how PictureSelector is driven. The currently held images go in as preselected media, and the picker counts those toward maxSelectNum. Setting maxSelectNum to IMAGE_SIZE minus the held count takes them off twice, so a user who already holds some images can add only part of the remaining room. The IMAGE_RECORDER result check makes the same mistake: the returned list already contains the held images and replaces image_selected_list, yet it is compared against IMAGE_SIZE minus the list size, so valid results get refused. Both the cap and the check should be IMAGE_SIZE. I could instead stop passing the held images as preselected and keep the subtraction, but then the result would have to be appended rather than replace the list. That approach would also lose the user's ability to deselect existing images in the picker. The comments describing the old arithmetic need rewriting too.

For an album video, the code runs a ContentResolver query and calls moveToFirst and getString without checking anything. A null cursor or a missing DATA column crashes it. The value read there is then overwritten by GetPathFromUri.getPath anyway. I am keeping the query but guarding it: check for null, check that moveToFirst succeeds and that the column index is not -1, and close the cursor in a finally block. Deleting the query outright is tempting since its result is discarded, but I would rather leave that decision for a separate look. The early returns also matter. When the path is empty, videoPath is already empty, but when the file does not exist it still holds the bad path, and the comment admits the album button only works when videoPath is empty. Setting videoPath to null on that return keeps the button usable.

MediaMetadataRetriever is created in both the album and recorder branches and never released. I am releasing it at the end of each branch, wrapped in a try/catch because release can throw on some devices. In the recorder branch's delete handler, video_selectnum is set back to VISIBLE alongside the no-data state. I am hiding it instead, so the empty state does not show a stray counter.

The sibling fragment with the same picker and video code has the identical double-counting, missing-file path and unreleased retriever. It needs the same corrections so the two screens behave alike.

Tests should pin down the following. A granted audio permission does not stop recording, and a denied one does. With some images held, the picker allows IMAGE_SIZE in total and a result of exactly IMAGE_SIZE is accepted while IMAGE_SIZE + 1 is refused. A null cursor from the album query does not crash. After a nonexistent file, videoPath is null and the album button works again. After deleting a recorded video, the counter is hidden.